Every /blood command ends by repeating the plugin's usage text, even when it worked. A successful toggle or change, an "Access denied" reply, and a bad-argument error all get the usage line after them. That is noisy and makes it look as if the command failed. The usage text should appear only when /blood is typed alone or with a subcommand it doesn't know, and when the console runs it. Bat blood also can't be set with /blood change and gets no default on join, so bats effectively show no blood. Bat should be configurable like the other mobs.

Both command handlers, the onCommand in Blood and the one in BloodPlus, finish with an unconditional return false. Bukkit treats false as "show the usage from plugin.yml", so every reply from /blood is followed by that usage line. This includes the toggle confirmation and its sound, the "Access denied" message, and each of the invalid-argument messages from change. Blood also casts the sender to Player straight away. A console sender probably can't get through that cast cleanly, so I'll add an early return false for non-players in Blood. That keeps the console reply at just the usage text.

The fix is to make the return value describe whether the subcommand was recognised, rather than whether it succeeded. I'll return true when args is non-empty and args[0] equals "toggle" or "change", ignoring case, and false otherwise. I could instead return true at each branch that sends a message. But the handlers have several nested branches for permission, argument count, mob name and number parsing, and it would be easy to miss one. A single expression at the end keeps the rule in one place: known subcommands speak for themselves, and anything else gets usage. Each handler gets a short comment saying this. I'm not sure which of the two onCommand methods Bukkit actually routes /blood to, so I'll apply the same return to both.

Some edge cases follow from this rule. "change" with bad arguments now shows only its own error, because the first argument is still a known subcommand. A permission denial on "toggle" shows only "Access denied". "/blood" alone, or "/blood foo", returns false. The no-argument case keeps its gray "/blood <toggle | change>" hint, followed by usage. The console still gets usage only.

For bat, the damage listener already reads fcg.getInt("bat"), but nothing ever writes that key, and "bat" isn't in the list of names change accepts. So I'll add "bat" to the mobs list and set it to 152 in both join-default blocks, the one in BloodPlus and the one in PlayerJoinListener. The listener's comment about the missing key then becomes wrong and should go. In the tests, I'll drop USAGE from the expected toggle, invalid-change and access-denied output. The change test should compare the whole received list, so a stray usage line would fail it. The usage test should also check "/blood foo", and the console case should stay usage-only.